The local storage bridge for the webview relies on helpers with unclear short names (such as f.h_2, f.g_2 and f.f.b.g_2.d) for its lazy preferences field and its argument null checks. That makes the class hard to read and ties it to helpers that only this codebase understands. It should use the standard Kotlin runtime API directly, as the controllers around it are also being moved to do. Its behaviour must stay the same: preferences load lazily, null arguments are rejected with the same parameter names, and getItem and setItem read and write the same keys.

Today the bridge's public field preferencesLazy has the type f.g_2 and is built with h_2.a(new PreferencesProvider(appContext)). The constructor, getItem and setItem check their arguments with f.f.b.g_2.d(value, "name"). From how they are used, these look like a lazy delegate, a lazy factory and a non-null parameter check, but the names themselves are unclear. The other controllers being updated alongside this class are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I will do the same here. Then the whole SDK speaks one vocabulary and compiles against the normal Kotlin runtime.

I could drop the Kotlin types and write a hand-rolled lazy holder with plain Java null checks. But preferencesLazy is a public field, so other code may read it, and SharedDataController is moving to expose a kotlin.Lazy field of the same kind. Keeping this field as kotlin.Lazy keeps the two consistent. Each null-check message keeps its exact parameter name ("appContext", "jsEngine", "key", "value"), so the error text does not change.

A few things still need a look. PreferencesProvider has to satisfy the function type that LazyKt.lazy expects. getPreferences, which I have not changed, must read the value through the Lazy interface. Any code that reads preferencesLazy and expects the old type needs to move with it. The "ad_id_opted_out" branch in getItem and the "hyprMXLocalStorage" interface name stay as they are. A test should pin down four things: passing null for key or value throws and names that parameter; setItem followed by getItem returns the stored string; the SharedPreferences instance is created only once, on first access; and "ad_id_opted_out" still takes its special path.